When the game tries to tweet a status that is too long, the game should get a clear failure callback carrying the service's error code. That failure must not be treated as a session problem, so the player stays logged in and later tweets and logout keep working.

The Twitter test today covers two successful tweets, a logout, and then a tweet after logout. That last tweet reaches the game as twitterTweetFailed with true and code 89, which reads as an authentication-type failure. Nothing covers the case where the service rejects a tweet from a valid session because of its content. An over-long status is the most likely way a game hits this. The integration has to pass the API error code through, here 186, and set the first argument to false because the session is still good. I still need to check how the failure callback decides that flag, and make sure it is not simply true for every error.

In the test I build an over-long message by appending " and more" thirty times to the usual status. I send it while still logged in, after the two successful tweets and before logout. The test should pin down the exact order of calls: twitterTweetFailed[false, 186] sits between the second success and twitterDidLogout. It should also show that logout and the later [true, 89] failure are unchanged. That proves the rejection did not clear the active session.